Several NetworkRepository entry points accept null for values the request cannot do without: the call-record search text, the voicemail-forwarding identifiers, the conference and video-feed ids, the ICE candidate array, and most in-app rating fields. Callers can pass null and only find out at runtime. The in-app rating tags are also plain strings, so any text can be sent as a tag. These parameters should be required at the type level, and rating tags should be a typed value rather than free text. Then mistakes show up when the code is compiled, not in requests.

Today the repository is loose about nullability in its public methods. getCallRecords takes search as String?. forwardVoicemail takes customer, extension, voicemailId and phoneNumber as String?. sendConferenceMessage, initiateSubscriptionToVideoFeed, continueSubscriptionToVideoFeed, deleteVideoFeed, publishNewVideoFeed and sendIceCandidate take their conference, member, session, service and call ids as nullable strings. The candidate array is nullable too, and the doc comment says it is passed to the helper as it is. postInAppRating takes os, version, tags, feedback, build and deviceName as nullable, and casts tags to ArrayList<String>?.

None of these requests make sense without those values, so the nullable types only push the failure further down. A null id most likely ends up as a broken path segment or an empty body field, and the error is harder to trace than a compile error at the call site. The rating tags have a different problem. As List<String>, nothing limits what a caller sends, so typos or made-up tag names go straight to the backend.

I could keep the nullable signatures and add guards at the top of each method: return an error result, or fall back to empty strings. That would hide bad data instead of rejecting it, and every method would need its own guard. Making the parameters non-null lets the compiler do that work, and the method bodies stay as they are. For the tags I switch the parameter to List<InAppRatingTag>, with the matching import, and change the cast to ArrayList<InAppRatingTag>. Since the parameter is no longer nullable, the cast target is non-null too. The cast itself stays, so a list that is not a java.util.ArrayList still throws ClassCastException. I rewrite the comment so it no longer says null passes and still tells callers to build the list with arrayListOf or ArrayList(...). The sendIceCandidate comment loses the word "nullable" for the same reason.

The callback parameters on the video-feed and ICE methods stay nullable. Their comments say null is accepted and that a non-null value of the wrong kind fails the cast. Those casts are not part of this change. probablyFirstOfTwo and numberOfStars are already non-null and stay as they are. On getCallRecords only search changes, since older and newer are already non-null. Callers that use null to mean "no search" now have to pass something else, probably an empty string. I need to check how the helper treats an empty search so it still means "no filter".

The rest of the code has to follow. Every caller that passes a nullable value will stop compiling and needs a decision at that point: unwrap it, return early, or show an error. The helpers behind these methods probably need matching parameter types. ForwardVoicemailLambda, SendConferenceMessageCall, the video-feed calls and PostInAppRatingLambda should be checked, and PostInAppRatingLambda at least has to take the typed tag list. Wherever the UI builds rating tags from strings, it has to map them to the tag type. How those tags are serialised on the wire also needs a look, so the request body keeps the format the backend expects.

Tests should check that postInAppRating passes a typed ArrayList of tags to PostInAppRatingLambda unchanged, together with the other fields in order. They should also check that forwardVoicemail still hands extension, voicemailId and phoneNumber to ForwardVoicemailLambda in that order, since the helper's parameter order differs from the method's. For getCallRecords, a test should confirm that an empty search string gives the same request the old null search did, if the helper treats the two the same.